The util package has two helper classes, CommonUtils and CommonUtils2, and callers use both for the same kind of work: blank checks, version code and name, SD-card state, and Chinese weekday labels. Some files import both. Every caller should use the single CommonUtils class, so there is one place to look for these helpers. Behaviour stays exactly as it is.

Today the wheel scroll listener builds the date label from the picker's calendar. It reads day of month, month plus one, and year, then appends CommonUtils2.getChineseWeekday(year, month, dayOfMonth) to dateText. It does this in three separate branches. The same split runs through other files. CheckVersionService, CrashHandler, StudentAdapter and SendSMSActivity call CommonUtils2 for isBlank, getVersionCode, getVersionName and isSdCardMounted, and two of them also import CommonUtils. I want one helper class, and CommonUtils is the one most code already depends on, so callers move there rather than the other way round.

Here that means changing the import and the three weekday calls to go through CommonUtils. The argument order and the date arithmetic stay as they are. This only works if CommonUtils offers getChineseWeekday, isBlank, getVersionCode, getVersionName and isSdCardMounted with the same signatures and behaviour. I still need to check that, or move them over, including how isBlank treats null and whitespace. After that, a project-wide search for CommonUtils2 should find nothing, or the build breaks once the class is retired. A test should pin getChineseWeekday for a few known dates so the label text doesn't change, and isBlank for null, empty and whitespace input.